The user profile screen crashes when a user's customized ID reports a height of zero, because the ID image's width is worked out by dividing by that height. The screen should open normally for such users and keep showing the customized ID.

In NewUserInfoActivity, when a customized ID is shown, I set the siv_customize_id width to its layout height times customizedIdVO.width divided by customizedIdVO.height. This is integer arithmetic, so a height of 0 throws ArithmeticException and the whole screen dies. The dialog and the MeFragment code do the same scaling and need the same guard. In the dialog, the ratio is also computed before multiplying, so integer division truncates it (3/2 becomes 1). Reordering it to multiply first matches the other two places.

The simplest fix is to do the resize only when the height is greater than 0. Otherwise the view keeps whatever width the layout gave it, and the svag or picture still loads. A negative height is skipped too, which is reasonable for bad data. A test should check two cases: a height of 0 no longer crashes and the width is left alone, and width 3 with height 1 still gives a view three times as wide as it is tall.